The data-binding classes for the settings, about-us and withdrawal-record screens use names that drift from the conventions used elsewhere. The settings binding exposes setUserModel and setFragment, the about-us binding exposes setUserMeSetting and setFragment, and several view fields have names that say little about the view, such as toggleSwitch, profileRow and recyclerView. Callers cannot bind these screens the same way they bind others. The bindings should use the shared setter names setViewModel and setClick, which callers must call, and view field names that say what each view is for.

In the settings binding implementation, setVariable sends BR.viewModel to setUserModel and BR.click to setFragment. setFragment stores the fragment and sets dirty flag 0x2. executeBindings never tests that flag because the fragment is read at click time. The switch and logout row are held as toggleSwitch and logoutRow. The switch gets a click listener, so saveReminderSetting runs on every tap. The setter names come from the abstract FragmentSettingBinding, so they are part of its contract and the implementation has to follow it.

I am renaming rather than adding aliases. Aliases would leave two names for one operation, and the whole point is one convention: setViewModel for the model, setClick for the click handler, matching the BR ids they serve. In the settings implementation I rename the overrides, the calls in setVariable, and the comment describing that routing. I also rename toggleSwitch to reminderSwitch where its tag is cleared and where it receives mCallback2. The behaviour stays the same. The model setter is still a no-op, the fragment is still read when a click happens, and setting it still does not trigger a rebind. In the abstract class, profileRow becomes toMainLayout, and the constructor parameters are renamed to match.

The same renames apply to the about-us and withdrawal-record bindings. Any fragment code that calls setFragment, setUserMeSetting or the old field names will stop compiling, so those callers still need a look. A test should inflate each binding, set BR.click (BR.clickId for the withdrawal-record binding) through setVariable, and check that it returns true. It should then check that tapping reminderSwitch still calls saveReminderSetting on the fragment, and that nothing happens while the fragment is null.